ConfigService carries small bits of leftover noise that make it misleading to read. The helper that builds the initial "proiv.config" node, holding the created date and version, is named as if it returned a String, but it returns a JsonNode. Callers that create config files for new identifiers and profiles, and the code that sets up a new profile before applying diffs, all read as though they pass text. The instance-config lookup also casts a body to String where the cast is probably not needed. We want names and types that say what the code does, with no change in behaviour.

The config service builds a fresh "proiv" node through a private helper, getCreatedConfigNodeAsString. It formats the current time with DATE_FORMAT_PATTERN, adds upgraderService.getCurrentVersionNumber(), and parses the result with objectMapper.readTree. So it returns a JsonNode, not a String. The name has drifted away from the return type. Three places use it: addNewConfig, addProfileConfig, and the method that diffs a new configuration against the current one and writes newProfile through putConfiguration. Anyone reading the createConfigFile calls would think a serialised string is being passed.

The fix is a rename to getCreatedConfigNode, keeping the signature and body as they are, then updating all three call sites. I could have made the method actually return a String so it matches the old name. But the callers want a node: applyJsonDiffs works on newProfile as JSON, and createConfigFile and putConfiguration already take this value. Serialising it only to parse it again would add work and new ways to fail, so the name should change, not the type.

The same cleanup pass also targets the explicit (String) cast on environmentController.labelledJsonProperties(...).getBody() in getInstanceConfig. I am fairly sure that method's ResponseEntity is typed as String, which makes the cast redundant. I still need to check its declared generic type before I drop the cast. If it turns out to be raw or wildcard-typed, removing the cast will not compile. The cacheEvictionService registration just before it stays the same. Nearby files get the same kind of tidying in this pass: a local is inlined in the config file service, a variable's casing is fixed in the ZBD controller, and a setter parameter is renamed in the health-check record. None of this changes behaviour.

Since the intent is a pure refactor, there is nothing new to test. The existing tests should keep passing. Any test that reaches the private helper by reflection, or mocks it by name, would break and needs checking. A test that adds a config or a profile and then asserts that the written file has proiv.config.created and proiv.config.version would confirm the node is still built the same way.